The text widget's names do not say what they hold. The constructor's fourth and fifth arguments are called anchor and style, but they are forwarded to the base widget in its padding slots. The per-line cache called wrappedLines holds truncated lines, not wrapped ones. Several parameters and locals are just flag, i, s or keyevent. This makes callers and subclasses easy to misread, and the multi-font subclass carries the same confusion in its own signatures. I want these renamed so they describe what they are, with no change at all to layout, painting or key handling.

Today the widget takes x, y, w, anchor, style, textFont, s, flag and iconSource, and hands anchor and style straight to the base constructor beside the starting height. I still want to confirm in BaseWidget that those two slots are the left and right padding, but every path through this class treats them that way. The names anchor and style are worse than vague here, because style is also the inherited field that updateHeight and getLineFont fall back to. A reader can easily think the constructor argument is that font. The boolean flag is simply stored into showIcon, so withIcon says what it does, and s becomes text.

The String array called wrappedLines is filled in paint by TextLayout.truncate with an ellipsis. It is cleared in refreshBounds and reallocated in setText, and nothing in it is ever wrapped. The class comments already talk about "cached truncated lines", so truncatedLines matches both the code and the docs. It is a public field, so any outside reader of wrappedLines has to be renamed too. I still need to search the project for such uses. The subclass only uses lines, fonts, style and lineLimit.

The boolean passed through refreshBounds, updateHeight and getLineFont has no clear meaning in the base class, which ignores it. In MultiFontTextWidget it decides between per-line fonts and the lineLimit-bounded default, and that subclass currently calls it color in one place and linkCount in another. I will name it focused in both classes so the override signatures line up and read the same way. In getLineFont the index becomes line, and the height accumulator becomes total in both updateHeight versions. In getHitIndex, the local that records isCurrent() before notifyParent runs becomes wasCurrent, because the later -2/-3 decision depends on the state before activation, not after. The first parameter of onPositionChanged becomes y, and keyevent becomes event.

I am not choosing to restructure anything, such as merging the two updateHeight bodies or pulling the paddings into fields. The point is to make the current behaviour readable without risk, so every change is a name. The subclass constructor also misnames its arguments as height, padding, length and styles. I will fix those to leftPadding, rightPadding, lineLimit and image so the chain of three TextWidget constructors and the subclass all use one vocabulary. A few nearby cleanups go with it and are not needed here: StyleFactory's defaultStyleKind and createStyleFlags, and default_font in TextLayout.drawStyledText.

The edge cases are about keeping meaning, not logic. The cache array must still be reallocated to lines.length in setText before paint indexes into it. refreshBounds must still null every entry before calling super. The hit-index branch must still read the captured value rather than calling isCurrent() again after notifyParent. Because these are renames of locals and parameters, Java binding does not change. The only place a rename can break anything outside the class is the public field.

For verification, the project must compile with every reference to the old field gone. Existing behaviour should stay fixed. The documented example of padding 3 with line heights 12 and 16 should still give a height of 34. A truncated line should be computed once and reused until setText or refreshBounds clears it. A mask-char key on an unfocused widget with masking off should still return -2, and -3 otherwise.